The join-all selects for appointments return the wrong people. When an appointment is loaded together with its related records, the practitioner, the creating person and the modifying person all come back as the client. Appointments whose client, practitioner, creator and modifier are not all one person probably go missing from the results altogether. The same fault affects other peers that join one table more than once, such as care details, activity clock-hours requests and audiences with two companies. Each related record must be read from its own joined row, so that screens and reports show the right people.

Today each doSelectJoinAllExcept… method in BaseAppointmentPeer calls PersonPeer.addSelectColumns four times. It adds a join to PersonPeer.PERSONID for CLIENT_ID, PRACTITIONER_ID, CREATE_PERSON_ID and MODIFY_PERSON_ID. The Criteria keeps each select column only once, so the row holds a single Person block. The code accepts this and sets offset3, offset7 and offset8 (or their counterparts) equal to offset2 or offset3. Every Person object is therefore built from the client's columns. Because all four join conditions name the same PERSON table reference, they probably also force one Person row to match all four foreign keys at once. That would quietly drop rows where the four people differ, which is the usual case.

The cause is that the table is referenced once in the query. Calling addSelectColumns again cannot fix that, because the duplicate columns collapse. The fix is to join Person under separate aliases, PERSON2, PERSON3 and PERSON4, and to join against "PERSON2.PERSONID" and the others instead of PersonPeer.PERSONID. The client keeps the plain PERSON table. I could write the aliased column names out by hand, but that list would drift from PersonPeer. Instead I fill a scratch Criteria with PersonPeer.addSelectColumns and pass it to a small private helper, addAliasSelectColumns. The helper splits each "TABLE.COLUMN" string at the first dot, registers the alias for that table with addAlias, and adds the same column under the alias prefix. The order then matches the order in which PersonPeer.row2Object reads the columns. The helper calls addAlias once per column with the same alias and table. I expect that to be harmless, but it is worth a check.

The offsets have to move with the new blocks. In doSelectJoinAllExceptCompany the practitioner now starts 28 after the client. Room, AppointmentType and PaymentPlanInstance shift along, using widths of 12, 16 and 18. The creating and modifying Persons follow at offset6 + 18 and then 28 after that. The example comments change to match, for example 60, 88, 100, 116, 134 and 162. The other variants follow the same pattern but differ in which table is left out. In doSelectJoinAllExceptPaymentPlanInstance the creator follows AppointmentType at offset6 + 16. In doSelectJoinAllExceptAppointment the numbering is shifted by one, so the creator is offset8 = offset7 + 18 and the modifier is offset9. I have to keep each of these straight rather than copy one method into the next.

The widths are hard-coded: 28 for Person, plus the figures above. If any of those tables gains or loses a column, these offsets break silently. The comments should say so, as the other peers' comments will. I leave the inner-join behaviour for a missing practitioner or creator as it is; that is a separate question.

The same defect exists wherever a table is joined twice. BaseCareDetailsPeer joins Person four times and BaseActivityClockHoursRequestPeer three times. BaseAudiencePeer joins Company twice, on COMPANY_ID and DOTTED_LINE, and needs a COMPANY2 alias. Each of those classes gets its own copy of the helper and corrected offsets. Their comments on the row2Object calls should say which block is read, not "the one block". Other generated peers with repeated joins probably need the same look.

A test should save an appointment whose client, practitioner, creator and modifier are four different people, with a room, type and payment plan set. It should run each join-all variant and assert that the appointment is returned. It should also check that every related object has the expected id and that Room, AppointmentType and PaymentPlanInstance come out intact. Matching cases for care details, activity clock-hours requests and an audience with distinct COMPANY_ID and DOTTED_LINE companies would cover the sibling peers.